When the search screen is recreated, for example on rotation or after the process is restored, it adds a second search fragment on top of the one the system already restored. Searches then reach the wrong instance. The screen should keep exactly one search fragment across recreation.

Right now onCreate always builds a fresh SearchFragment with newInstance, stores it in searchFragment, and adds it to R.id.container. On a recreation the FragmentManager has already restored the old fragment from savedInstanceState. So the container ends up holding two fragments. The field points at the new one, while the restored one may still be what the user sees. search() talks to the field directly, so the mismatch matters.

I'll look up the existing fragment with findFragmentById on R.id.container and cast it to SearchFragment. I only create and add a new one when that lookup returns null. Checking savedInstanceState alone would work too, but the lookup also fills in the field in the restored case, which search() needs. The cast assumes nothing else is ever put in that container; that still needs a look. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the same instance searchFragment holds.